The carpool home page fragment is out of step with the bottom sheet view it builds. It still calls an upcoming-rides initializer and an offers queue helper that the bottom sheet view no longer offers under those names, so it probably no longer compiles. The home page should again build and show its upcoming rides and queued offer views, using the bottom sheet's current entry points.

When CarPoolHomePageFragment assembles the bottom sheet, it calls bottomSheetView.initializeUpcomingRidesView and then drains offers with a loop over bottomSheetView.offersQueueHandler and addNextOfferView. HomePageBottomSheetView now keeps offer state in its offersDataModel field next to categoryViews, and it is gaining a promotionAdsViews list. The upcoming-rides setup there calls upcomingRidesView.initializeUpcomingRides, registers the observer and calls loadActiveRides. It also has a stray .e( call on getAllUpcomingRideList that must become observe, or that file won't build either. I am pointing the fragment at setupUpcomingRides and at offersDataModel.offersListQueueIsNotEmpty with addOfferCategories. I am not adding a shim that keeps the old names, because the fragment should use the view's real API.

The while loop now depends on addOfferCategories taking one entry off the offersDataModel queue each time. If it doesn't, the loop never ends, so I need to check that before relying on it. Both the fragment and the setup method attach an observer to getAllUpcomingRideList, each with its own dispatcher code, 4 and 3. That still needs a look so rides aren't delivered twice. A test should check that every queued offer gets a view, that the queue ends empty, and that upcoming rides reach upcomingRidesView after loading.